Two failures crash the picture path and compression helpers. The first is a document URI from the downloads-style authority whose id is not a plain number. The second is a picture file that the bitmap decoder cannot read. Each should fail quietly instead. An unparseable id should resolve to no path, the way other unrecognised documents already do. An undecodable file should be left untouched and not compressed.

When resolving a document URI for the authority compared in the second branch, the code parses documentId with Long.valueOf and appends it to a content URI. Some providers hand out ids that are not numbers, and then a NumberFormatException escapes the whole lookup. I'll catch that exception around the URI building and query, and set articleDataPath to null. That matches the final else branch, so callers already cope with a null result. I'm not checking the id with a regex first, because the parse itself is the test and a catch keeps the existing call order. The catch covers only NumberFormatException, so other failures from queryDataColumn still surface as before.

In the compression routine, BitmapFactory.decodeFile returns null for anything it can't decode, and bmp.compress then throws a NullPointerException. Returning early when bmp is null leaves the file as it was. Callers probably need a look to confirm they don't assume the file was rewritten. Tests should cover a non-numeric id, which should give a null path, and a non-image file, which should leave the same bytes with no exception.